On the start screen, the helper object behind every menu tile is named as if it only handles tile clicks. The same object is also used as a plain runnable: when the last sync is more than twelve hours old, it is posted on the main handler to run later. Anyone reading the code is misled about what the class does and where it is safe to use. I want the class renamed to something that fits both jobs, navigating from a tile and running a queued task. Every tile and the delayed sync must behave exactly as they do now.

Right now StartActivity builds its menu with a long run of Conversions.addMenuItem calls. Each call passes a new MenuTileClickListener(this, kind) with a byte kind from 0 to 13. The practice exam tile uses 13, classroom 0, examiners' report 1, note 2, search 3, result history 4, performance analysis 5, games 6, challenge 7, leaderboard 8, literature 9, career and institutions 10, bookmarks 11 and virtual labs 12. Further down, when differenceInSeconds exceeds twelveHoursInSeconds, the code creates MenuTileClickListener(this, (byte) 14). It assigns that object to a Runnable variable and hands it to MainHandler.handler.postDelayed with 5000L. So a single type is both the tile listener and a deferred background task.

The name is the problem. "MenuTileClickListener" says the object only exists to receive clicks on tiles. Kind 14 has nothing to do with a tile, and calling a click listener through Runnable reads like a mistake. The class is really a small task object that takes a kind and does one piece of work for the activity: open a screen, or run the sync. A name along the lines of a navigation task describes that better. It also holds up as more screens, such as bookmarks, analysis and career pages, are opened this way.

I could split it into two classes, one listener for the tiles and one runnable for the sync. That would move the kind-14 branch out of the shared switch, change behaviour-carrying code and risk breaking the sync path for a readability gain. I could also replace the byte kinds with an enum or separate lambdas. That is a larger refactor across every caller and is not what this is about. A straight rename keeps the dispatch logic untouched, so it is the least risky fix for the misleading name.

The kinds have to stay exactly as they are. Every byte value passed today must pass unchanged after the rename: 0 through 13 for the tiles and 14 for the sync. The conditional tiles still depend on AppConfig.lectureFileExists, repFileExists, ducFileExists, litFileExists and statFileExists. The virtual labs tile still appears only when productShortName equals "utme" or "ssce" ignoring case, and it keeps passing true where every other tile passes false. The five-second delay and the twelve-hour comparison stay as they are. I am renaming the type and nothing else.

Besides the constructor calls, the import line in StartActivity has to change. The class file itself has to be renamed along with its declaration. Other activities or helpers probably build the same listener with other kinds, so I still need to search the whole project for remaining references. Any comments or docs that mention the old name should be updated too. The build will catch a missed reference, but I would rather find them all up front.

A test should check that each tile still opens the same destination for its kind, including the ones gated by config flags. It should also check that the sync runnable is still posted with a 5000 ms delay only when the elapsed time is strictly greater than twelve hours. A check that the project compiles with no leftover uses of the old name rounds it out.